When a file message is sent, the receiving side learns only the file's url, local path and size, not its name. The chat UI needs a readable file name to display. It should show the name the sender used, and older messages that lack one should still show something sensible.

Today CYFileVo carries url, fileSize and path as exposed JSON fields, plus a source extension, but nothing that names the file. A recipient gets a path, and that path belongs to the sender's device. So the UI probably has to guess a label from the url or the path. I want an explicit, serialized fileName field so the sender can state the name directly.

I will not rely on the field alone. Messages already stored or sent by older clients will not have it, so the getter falls back to the last segment of path when fileName is null. When both are null it returns null, and callers still need a look to check they handle that. Whatever builds outgoing file messages also needs to set the name. Tests should cover three cases: an explicit name comes back as given, a message with only a path yields that path's last segment, and a message with neither yields null.